Across the data-object classes, setters and element-update methods call setParent on child values of statically typed fields such as Sensitivity, but they first cast those values to ComplexDataObject. The casts add noise and hide the real types. The goal is to call setParent directly while keeping the parent-linking behaviour exactly as it is today.

In SensitivitySet, adding to the sensitivity array, setting definitionReference, the indexed element update and setSensitivity each link the child back with setParent and a name ("sensitivity" or "definitionReference"). Every one of these calls goes through an explicit ComplexDataObject cast. The values are typed as Sensitivity, or as whatever type definitionReference is declared with. Those types probably extend ComplexDataObject already, which would make the cast redundant. I'll confirm that the class hierarchy makes setParent reachable without it. If a type doesn't reach ComplexDataObject, dropping its cast will fail to compile, and that tells me to leave that cast in place.

I'm only dropping the casts, not restructuring, so the null guards stay. definitionReference is still checked for null, and setSensitivity still walks the array returned by Utils.clearNulls. The related classes need the same cleanup; CrossRate, AdjustableDate and many others are changing together. A test should pin down that after each setter or indexed update, the child's parent is this object under the same name as before.